The settings code uses the wrong names all over. One stored value is reached through several unrelated aliases. The allow-movement flag is called hideOnLock and showThumbnails. The screen-off option is called extraOptionEnabled and ledEnabled. The bluetooth battery setting is called vibrateEnabled. Auto-clear is called expandOnTap and soundEnabled. The update message that tells the bubble service about changes also has two ways to switch it on, accessibilityEnabled and serviceEnabled. This makes the settings and the tests hard to read and easy to get wrong. Each setting should have one name that says what it does, used the same way in the store, the screens, the service message and the tests.

AppRepository currently stores one PreferenceFlow per key and then exposes it under a pile of extra names. Some are getters like showThumbnails, fontSize, timeout and windowXPref. Others are functions like ledEnabled(), todayFlow() and vibrationEnabled(). Its own header comment admits that callers read settings under different names. SettingsUpdateParams carries the same confusion. Its fields are named hideOnLock, vibrateEnabled, extraOptionEnabled and expandOnTap. On top of that, serviceEnabled defaults to accessibilityEnabled, so a caller can turn the service on through either field. Nothing is wrong with the stored keys such as "allow_movement", "screen_off", "bluetooth_battery" and "auto_clear". Only the Kotlin names drift from them.

I'll rename each value after its key and meaning: allowMovement, showOnScreenOff, showBluetoothBattery and autoClear. I'll delete every alias rather than keep the old names as deprecated forwarders, because forwarders would keep the two-names-per-value problem alive. The stored key strings must not change, or users would lose their saved settings. In SettingsUpdateParams I drop accessibilityEnabled and make serviceEnabled default to null. I'll also add a notificationsEnabled field, documented as not applied by the service, because DINotificationService reads the stored value itself.

Every reader of the old names has to move over, and the compiler will find them once the aliases are gone. DisplayFragment needs to collect showOnScreenOn, colorIndex, allowMovement, keepOnScreen and the size flows directly. Its listener and viewModel indirections can go, leaving only the injected settingsUpdater. DisplayViewModel, the action screen and the service probably need the same treatment.

In GlobalEventHandlerTest, the enable/disable case should send serviceEnabled and check that the bubble shows and that msgItems is cleared on disable. The redraw case should pass allowMovement = false. The screen-off case should toggle showOnScreenOff and check that the small bubble stays VISIBLE and then goes GONE after the screen turns off.